The monitor actions use throwaway local names that make the table-building code hard to read. In RightsCheckLogAction the list model is called `temp`, and the cached query model is called `queryModel2` even though there is no first one. The same names appear in the sibling monitor actions, and the DAO query strings are called `s`. The names should be clear and the same across these classes. Behaviour, the stored attribute keys and the links must not change.

In RightsCheckLogAction, the action builds a ListTableDataModel named `temp` and fills it with headers and datas. It then wraps the model as radio-button, sortable, query and paged. It gets the QueryModel from FunctionContext under contextId and the key "queryModel". If none is stored, it builds a default one, drops the first field (the radio-button column), fills it from the request and stores it. That local is named `queryModel2`, which suggests a second query model that does not exist. Nothing is broken; the names just hide what the variables hold. So I rename `temp` to `listModel` and `queryModel2` to `queryModel`. These names describe the values and match the "queryModel" attribute key. MonitorConfAction, Mm1CALogAction, EventMonitorAction and SysAppAction get the same renames. MoniUserGroupDAO's `s` becomes `sql`.

This is a purely local rename. I touch only the identifiers, never the string "queryModel" passed to getAttribute and setAttribute, so cached models in live sessions still resolve. In EventMonitorAction a second method also declares `temp` as its own local. Renaming it to `listModel` there creates no clash, because each method has its own scope. I need to catch every use, including the QueryTableDataModel constructor argument and the setAttribute call, or compilation fails. That failure is the main check. Beyond that, the list pages, query, sort and paging links should behave the same as before, which a page-level test would pin down.